When customer service files a malfunction report with an appointment time, the report goes out with the moment of submission instead of the appointment the user picked. The report should carry the chosen appointment time so the repair visit is booked for when the customer actually asked.

In PostForm2Fragment the call that builds the report passes houseId and then currentTime into the slot that ends up as the report's BookTime, followed by patrolPointId and user. So whatever appointment the user picks in the editor is ignored and the submission time is sent. The fix is to pass bookTime, the value the appointment picker probably fills, in place of currentTime. Changing only that argument keeps the rest of the upload path untouched: photos and the voice memo still go first through UploadFileByUser. I still need to check how bookTime is set when no appointment is chosen, so that it does not go out empty or null.

The existing test filesReportWithAppointment already picks a unit, sends SendMalfunctionVJ and checks HouseId. I extend it to assert that BookTime equals the time it picked, "2030-06-01T10:30:00". A future date like that cannot match the current clock, so the check fails if the submission time is sent again. I also update the test's doc comment to mention the appointment.